On the OTC payment settings screen, switching currency does not select the bank-card payment option as it should. Also, saving a USD bank account sends the wrong value as the bank address, so the address the user entered is not stored. Both need fixing.

When the currency switcher runs, in the branch that shows ivAlipay and ivWechat and in the branch that hides them, it calls ivBank.performClick() to pre-select the bank method. The selection handler is probably attached to the row container rlbank rather than the icon ivBank, so clicking the icon does nothing useful and no method ends up selected. Rather than moving the listener onto the icon, I'll click rlbank, since the row is what the user actually taps. The same applies after llCNY.performClick() at startup, so I should check that the initial state now has bank selected.

In the USD bank branch, bankAddr is read from etBankAddressUSD but never used. uploadScreenShot receives `address` instead, which is probably the CNY field or an unrelated value. I'll pass bankAddr.

A test should cover two things. Toggling currency leaves bank selected in both branches. A USD bank save uploads the text from etBankAddressUSD as the address.